The memo widget editor, the confirm window for completing a memo or one of its task lines from the widget, can only be reached through the large AppUiUtils2 class. Code that should not depend on that class has no way to show this editor. I want the editor available from AppUiUtils2Common, so those callers can use it directly. Existing callers of AppUiUtils2.showMemoEditor must keep working unchanged. Its behaviour must stay exactly the same: when the draft is rebuilt, the stale notice, error text, saving state, the back, cancel and save actions, and recomposition.

Today AppUiUtils2.showMemoEditor does all the work inside one restart group. It first works out an EditorDraft, and rebuilds it only when memoNote, num or str change. The draft is null if there is no note, or if the revision of the note's body no longer equals str. It is also null if num is null for a note that has checkboxes, if the note is completed, or if line num is missing, is not a checklist line, or is already checked. Otherwise the draft carries either that checklist line's text or the note title. Next it remembers several values: the saving flag, a stale flag seeded once from whether the first draft was null, an error resource id, and a coroutine scope. It also builds the back, cancel and save actions. Finally it hands text, status, saving and editable to CollectionUtils2.memoWidgetEditor.

The problem is where this code lives, not what it does. Any file that wants the editor has to depend on AppUiUtils2. I'll move the whole body into AppUiUtils2Common, which already holds shared pieces such as showTextCard. AppUiUtils2.showMemoEditor keeps the same signature and only forwards to the common version. One alternative is to leave the body where it is and have the common class call back into AppUiUtils2, but that keeps exactly the dependency I'm trying to remove. Copying the body into both classes is also wrong, because the two copies would drift apart.

The restart scope matters. At the end of the function, the restart block re-invokes the editor on recomposition. It is currently variant 9 of SettingsComposeLambda, which is tied to the old location. If the moved function still registered that lambda, recomposition would go back through the class I'm moving away from. So variant 9 moves into a separate common lambda class that calls AppUiUtils2Common.showMemoEditor. It takes the same note, line, revision and two callbacks, and passes updateChangedFlags(1) the way the old one did. SettingsComposeLambda probably needs to hand variant 9 on to the new class; I still need to check that wiring. The moved file also needs the R import for widget_memo_changed.

Because the logic moves unchanged, the details must survive the move exactly. That covers the group key -498834535, the dirty-bit masks (0x2493 against 9362, 0x70, 0x380, 0x1c00, 0xe000), the replace-group keys around the error branch, and the order of remembered slots. Changing that order would break slot reuse across recompositions. The stale flag is seeded only once, so a memo that had already changed when the editor opened must keep showing the changed notice rather than quietly editing a new draft. While stale, the notice replaces any error. When not stale, a non-null error id is resolved to its string. The save action is rebuilt when valueFunction's bits, the coroutine scope or itemActions' bits change. Back and cancel are rebuilt only when itemActions' bits change.

CollectionUtils2.memoWidgetEditor is still called with the same argument order. Its rendering, which is the title, text, optional status line and cancel and confirm buttons, needs a look so the editable and saving flags still disable the right buttons.

Tests should check each null-draft case: no note, revision mismatch, a checkbox note with no line, a completed note, a missing line, a non-checklist line and an already checked line. They should also check that a valid line yields its text and that no line yields the title. They should confirm that a null first draft opens read-only with the memo-changed notice, and that an error id shows its string only when not stale. They should check that calling through AppUiUtils2 and calling AppUiUtils2Common directly give the same output. Finally, a recomposition triggered through the restart block should re-enter the common function with the original arguments.